The team detail has no squad. The team feed already lists a "plantilla" of players, but the team parser ignores it, so the team's screen cannot show its players. It should read that list into the team, with each player's number, name, position and photo, so the squad can be displayed.

Right now RemoteTeamDAO builds a Team from the JSON: its basic fields, stats and the palmares loop, which adds a TituloTeam for each title with its years. After that loop it returns, and the "plantilla" array is never read. Team is gaining a plantilla list of PlayerOnField. The new players fragment reads that list and shows a "no information" view when it is empty. So the parser has to fill the list. I will reuse PlayerOnField, the player model from match data, instead of adding a squad-specific class.

The array may be missing, so I use optJSONArray and guard the loop against null, as the calendar parser does. Each field uses an opt getter. A missing dorsal then becomes 0, which the fragment displays as blank. A missing urlPhoto becomes null, and a missing name or position becomes an empty string. A test should check that a team with no "plantilla" key gets an empty list. It should also check that a full entry keeps its id, number, name, position and photo, in the same order as the array.